The system-version callback in ApkUpdater still hands listeners an OtaVersionInfo, while the device's version info now arrives as VersionInfo2. Callers registering for system version info should receive that model directly, so update checks keep compiling and working without conversions.

ApkUpdater declares a listener whose GetSystemVersionInfoListener method takes an OtaVersionInfo from the base device model package. The system version data the update flow deals with is now described by VersionInfo2 in that same package. So the listener's parameter type is out of step with what implementers get. The narrowest fix is to change the import and the parameter type and leave the method name and the otaVersion parameter name alone. That keeps the interface shape callers already know. Adding a second overload or wrapping one model in the other would leave two paths to keep in sync.

Every class that implements this listener, and every place that invokes it, has to switch to VersionInfo2 at the same time. The fields those implementers read on OtaVersionInfo still need a check against what VersionInfo2 provides. This is not the same as the new VersionInfo under update.ui.model, which fastjson and Gson read update.json into, and I must not mix the two up. A compile of the module, plus a simple test that a listener receives the VersionInfo2 instance unchanged, covers it.